The virtual-entity test fixture (V1–V6) and the B12 business-app search test each write their own private code for creating clouds, HR cloud rows, business apps and entity rows in the store. The copies have already drifted: the B12 copy never sets an app's type, while the virtual-entity copy sets it to "0". Every new test that needs this data would add yet another copy. I want one shared way to create these records, used by both tests, so the seeded data stays consistent and a schema change only has to be made once.

Today VirFixture keeps private cloud, hrCloud and app methods, plus package-level entity and save, and each builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject and passes it to SaveServiceHelper.save. HRBizAppHelperTest in kd.hr.hies.business has near-identical private copies. The two app methods differ in shape. The VirFixture one always saves visible true, type "0" and no master. The HRBizAppHelperTest one takes visible and masterId and sets masterid only when it is non-null, but never sets type. The entity methods also differ: VirFixture fixes istemplate to false and enableimport to true, while the other takes both as parameters.

I'll add one public final class in kd.hr.hies with a private constructor. Its methods take the most general signatures: app with visible and masterId, and entity with template and importable flags. VirFixture keeps its own short app(id, number, name, cloudId) and entity(number, name, modelType, appId) wrappers, because many call sites in data() use them. Those wrappers pass true and null, and false and true, so the rows they save stay the same as now. cloud and hrCloud have no local defaults to keep, so data() calls the shared versions directly. VirFixture.save stays as a thin delegate because other parts of the fixture, such as registration, probably still call it. HRBizAppHelperTest can drop its copies and use static imports. I prefer this to making one test depend on the other's fixture, since VirFixture is package-private and sits in a different package.

The one change in behaviour: HRBizAppHelperTest's apps will now carry type "0". I need to check whether HRBizAppHelper or BizAppServiceHelp filters or sorts on type. If it does, B12's expected id lists could change. Probably they won't, since the virtual-entity tests already seed type "0" and treat those apps as normal apps.

For testing, the existing V1–V6 and B12 suites are the check. V1–V6 should pass unchanged because their seeded rows match what they get today. B12 should still return the same apps in the same order once type is set. If B12 behaves differently, that is the type field showing up in the search, and I'd want to understand it rather than set type back to unset for that test.